The app info screen is the one destination still wired up its own way. Its builder is invoked directly, unlike the other destinations the navigation graph registers, and it still uses the screen's old callback set. Its "information" entry opens the generic info page, but the screen's point/licence entry should open the licence page through the context. Every other action should keep going through the navigator. The screen needs to plug into the graph like its siblings and work again.

Today LoginScreenBuilder exposes an operator invoke(scope, navBackStackEntry). It gets AppInfoViewModel from hiltViewModel() and hands AppInfoScreenContainer an AppInfoScreenActions. That set has company info, app privacy policy, company privacy policy, back, and an onClickInformation that calls openInfoPage(context). The screen container now takes a directions object named for what the user taps: special laws, privacy policy, privacy handling, point-or-license, and back. The graph registers destinations through the ComposableDestination interface with a content(scope, entry) function. A builder that only has invoke doesn't fit either side.

So I make the builder implement ComposableDestination and rename invoke to an overriding content. I map the navigator calls onto the new names: special laws goes to navigateToCompanyInfo, privacy policy to navigateToAppPrivacyPolicy, privacy handling to navigateToCompanyPrivacyPolicy, and back to navigateUp. The point-or-license tap uses LicenseAction(1, context). That is a raw Java Function0, so it needs asCallback() to become the () -> Unit the screen expects. Wrapping openInfoPage in a lambda would reproduce the old behaviour, but the new slot is meant for the licence page, not the notice page. The doc comment needs to say that only the licences go through the context.

Elsewhere, MainNavigator must actually provide navigateToCompanyInfo, and the graph builder has to register this class through the composable helper. I should still check that the view model stays scoped to the back stack entry's owner as before. A test should confirm that each tap reaches the right navigator method, that the licence tap goes to the context and not the navigator, and that back pops.